The document form fragment overrides and calls methods with short, unclear names (p0, t0, p(), s()) where standard Fragment lifecycle and accessor calls belong, and it pre-fills fields through applyValue. This makes the fragment hard to read and keeps it out of step with the other form fragments being brought onto the standard API. The document form should use the same well-known Fragment callbacks and field-filling call as its siblings, with no change in behaviour.

Right now DocumentFormFragment overrides p0 and t0 and, inside t0, reads its arguments with p() and passes s() to ElementFactory.addElement as the context. These names say nothing, and a reader has to guess that they mean the creation callback, the view-building callback, the arguments bundle and the context. I am moving the sibling fragments (IndividualFormFragment, IndividualFormFragment2, RecordFormFragment) onto onCreate, onCreateView, getArguments, getContext, getString, getResources and onResume, so this fragment has to follow or it will override methods that may no longer match what BaseFieldFragment exposes.

The change is a straight rename with the same logic: onCreate still just calls super, onCreateView still clears attributeFields, parses "json_object" from the arguments, adds each attribute through ElementFactory.addElement, and marks the field with id 4 read-only only when a non-null item comes back. Both places that copy a CatalogItem title into a matching FormField by comparing getZID with getSortOrder switch from applyValue to select, as IndividualFormFragment does. I still need to confirm that FormField offers select and that it fills the value the same way applyValue did, including for selection-type fields; if it behaves differently, pre-filling would quietly change.

Other fragments extending BaseFieldFragment probably need the same renames, so I should grep for leftover p0, t0, p() and s() calls. A test should open the document form with a known json_object and stored values and check that the fields are built, pre-filled, and that field 4 is read-only.